The battery-location map test currently opens the location page directly, with coordinates it makes up itself. So it never checks that a real battery package's detail page leads to the map, or that the map shows where the seeded battery last reported. We want that test to start from the user's side instead: open Mine → 套餐, choose the battery package O1000, tap its location line, and confirm the marker shows the battery's reported position. The steps that open a package detail from the list live privately inside one test class, so other test suites cannot reuse them.

Right now PackagesTest has two private helpers. openFromList(bizType) opens Mine → 套餐 through MineStart.menu, gets the TaoCFragment page, and executes onRefreshCommand by hand. It does that because the generated layout gives the refresh layout no width in this setup, so the list never auto-refreshes. It then waits for the first adapter item with the matching bizType, clicks it, and returns the next activity. batteryDetail() builds on that for "ChangeBattery" and waits until the detail's viewModel.order is loaded. Four tests in the class rely on batteryDetail(), and eachKindOfPackageOpensItsDetail also opens "BikeModified" and "OnlineBike".

The need comes from BatteryPlaceTest. I want its map test to reach BatteryLocationFragment the way a user does, by tapping the 经纬度 line (zyzBinding.tvBatteryLocation) on the O1000 detail. Then the coordinates come from what battery BAT30011 last reported, not from a Bundle I fill in. That test sits in a different class and package, and it cannot call PackagesTest's private functions. Copying the navigation into it would mean keeping two copies of the refresh workaround in sync, so I'd rather move both helpers into MineStart. MineStart is the object that already holds login, menu, page, next and waitFor.

Moving them is mostly mechanical. Inside MineStart the calls lose their "MineStart." prefix, because page, menu, waitFor and next are members there. The imports for TaoCAdapter, TaoCFragment and BatteryMealDetailFragment go with the code. In PackagesTest, each use becomes MineStart.batteryDetail() or MineStart.openFromList(...), and those three imports are dropped since nothing else in the file uses them. I keep the refresh comment next to the code it explains. I also document batteryDetail as the seeded user's O1000 package, because other suites will now depend on that assumption.

In BatteryPlaceTest the map test calls MineStart.login() first. batteryDetail needs a logged-in seeded user, and PackagesTest gets that from its @Before; BatteryPlaceTest has nothing like it. Next it clicks tvBatteryLocation and catches the new activity with AppStart.nextActivity("/main/BatteryLocationFragment"). The rest of the test works as before: wait for markers, then read the info window texts. The expected first text moves to "(30.270000,120.150000)", which is probably where the backend seeds BAT30011. The update-time line still expects "更新时间:-2026-12-14 10:00:00", so I need to check that the seed report carries that time. I also need to confirm that the click on that view actually routes to /main/BatteryLocationFragment with lat, lng and time filled from the order.

There is one edge case. batteryDetail waits for viewModel.order, but the location line may fill in its text or click listener a little later. If the click lands before the binding is populated, nothing opens, and nextActivity should then fail clearly rather than hang. It's also worth checking that module_main's tests can see module_mine's test sources, since MineStart has to be reachable from there.

For tests, PackagesTest should pass unchanged after switching to the shared helpers. O1000's orderId, the swap record values C3001 / door 1 / BAT30011, renew pricing, lost report and fault upload all go through the same navigation. The map test should now fix the whole path from package detail to marker, including the battery's reported coordinates and update time.